The home screen tests do not cover the per-game menu's route to a game's details. With a gamepad, pressing X on a game card brings up a menu with Play, Game details and Change art. Choosing Game details should open that game's detail screen and close the menu. Without a test this path can break unnoticed, and controller users would lose their way into a game's details from the menu.

The home screen tests currently check that the rail's Settings entry opens settings, that a scraped game's detail screen can play, favorite and go back, and that a card's Options opens the art picker with `detailId` left null. None of them check the item menu. I want a test that scans a one-ROM library, puts input in Gamepad mode, starts home and waits for one card on the board. It then focuses that game with `HomeSteps.focusGame`, presses X, presses down once and presses A. After a short idle, the view model state should have `detailId` equal to the game's id and `itemMenu` set to null.

I am driving this through key events rather than calling view model methods directly, because the point is to check how the buttons map onto the menu. A single down press depends on the menu order being Play, then Game details, then Change art. If that order changes, this test should fail. Asserting that `itemMenu` is null guards against the details screen opening while the menu stays on top. The test reuses the existing helpers (`RescanSteps.initWorkManager`, `LaunchSteps.scanLibrary`, `HomeSteps`), so it needs no changes to production code. I also update the class doc comment to mention the new case.